The shared themed base activity talks to the support library and the event bus only through short, unclear names such as g_2, e_2.a, c_2.c().o and m_2. Nobody can tell from reading it which base class it extends, how bar and task colours are looked up, or how the RestartEvent subscription is tied to the lifecycle. Even its own comments say "o(this)" and "q(this)". It should read in terms of the standard AppCompat, ContextCompat and EventBus APIs, matching the rest of the code being cleaned up. Behaviour must not change: same theme, bar colours, orientation lock, task description and restart handling.

Right now BaseThemedActivity extends g_2. In onCreate it calls android.support.v7.app.i_2.w(true) right after super.onCreate. It resolves the status and navigation bar colours and the task-description fallback colour through e_2.a(this, ColorIds.x). It marks onMessageEvent(RestartEvent) with @m_2(threadMode = ThreadMode.MAIN). In onStart it calls c_2.c().o(this), and in onStop it calls c_2.c().q(this). Only ThreadMode is imported under its real org.greenrobot.eventbus name. Everything else goes through identifiers that say nothing about what they do.

Nothing here is functionally broken. The problem is that the class can't be read or safely changed. From how each name is used, the meanings seem clear. g_2 is the AppCompat activity base. i_2.w(true) is the static switch for vector drawables from resources. e_2.a(context, id) is ContextCompat.getColor. m_2 is EventBus's @Subscribe, since it carries a threadMode. c_2.c() is EventBus.getDefault(), with o as register and q as unregister, paired in onStart and onStop. I'll write each of these out under its real name and update the onStart comment so it talks about register and unregister.

I could route the colour lookups through CompatResources, which is gaining a getColor that simply delegates to ContextCompat.getColor. That adds an extra hop for no gain here, so I'll call ContextCompat.getColor directly. The status-bar lookup keeps its try/catch, so a failing lookup still leaves the fallback tint. I'm also not adding any local wrapper around the bus. Other files being touched, including ConversionItem and the new SettingsFragment that posts RestartEvent, now use EventBus.getDefault() directly, and this class should match.

The main risk is the bus instance. Restarting after a colour-scheme change only works if the poster and this subscriber share one bus. So I need to confirm that no remaining caller still goes through c_2.c(). If that class turns out not to be the same EventBus default instance, a mix of old and new callers would quietly drop events. onMessageEvent has to stay public and annotated with @Subscribe. Without an annotated subscriber method, register probably throws. Register and unregister must stay balanced in onStart and onStop so a stopped activity doesn't restart the app. The null case for getLaunchIntentForPackage, the orientation lock and the order of theme setup before attribute resolution all stay as they are. The stale i1.* and l.e_2 imports go, and the AppCompatActivity, AppCompatDelegate, ContextCompat, EventBus and Subscribe imports come in.

A test should check that posting a RestartEvent on the default bus while the activity is started reaches onMessageEvent on the main thread. After onStop it should reach nothing. The status bar should still fall back when the themed lookup fails, and the navigation bar should still use ColorIds.a. The task description colour should come from colorPrimary, or from ColorIds.a when that attribute doesn't resolve. Beyond that, the project compiling with all of these names resolved is the main guard.